The photo capture code still wraps and unwraps booleans by hand. It calls `booleanValue()` on the front-rotation skip flag and wraps the flash-adapted result in `Boolean.valueOf`. The same call a few lines below already passes that value directly. I want these conversions tidied to match the project-wide cleanup of redundant boxing, with capture and flash behaviour left exactly as it is.

Right now the save path rotates front-camera JPEG data with `CameraUtil.rotateJpeg` only when `frontFacing` is true and `AdaptManager.getInstance().skipFrontRotation.booleanValue()` is false. That explicit unwrap is noise, since Java auto-unboxes in a boolean condition. The flash setup wraps `CameraRegistry.getInstance().isFlashAdapted()` in `Boolean.valueOf` before handing it to `AdaptDecider.getSupportedFlashModes`. The neighbouring `getFlashModes` call passes the same value unwrapped, so the two calls are inconsistent. I drop both manual conversions and let the compiler box or unbox as each signature needs. That is the same treatment `Integer.valueOf` and `intValue()` are getting elsewhere.

Semantics stay the same. If `skipFrontRotation` is a `Boolean` wrapper, which is probably the case, a null value would throw on auto-unboxing just as it does on `booleanValue()` today. So I neither add nor remove a failure mode, though that field's nullability could still use a look. A test should pin down two things. First, front-camera data is rotated when the flag is false and left alone when it is true. Second, the flash mode from preferences is applied only when it is in the supported list, with the no-flash fallback still reached when `getFlashModes` returns null.